When a request can't reach the server at all (no connection, timeout, no answer), the Retrofit callback shows the raw exception message as a toast. Users should get the same network-error feedback they get for HTTP failures, not cryptic low-level text.

Today `onFailure` in `RequestCallBack` hides the loading indicator. It sends only `HttpException` to `onNetworkError()`. Every other throwable goes to `showToast(t.getMessage())`. Failures to reach the server surface as `IOException` subclasses, probably things like connect or timeout errors. So they fall into the else branch, and the user sees a technical message, or an empty one if the message is null. The root cause is that the branch treats "network error" as only the HTTP case.

I'll widen the condition so that an `IOException` is also a network error. That needs the `java.io.IOException` import. Matching the common base class seems better than listing individual subclasses like socket timeouts. It catches every transport failure without my having to enumerate them. Anything that isn't an IO or HTTP failure still shows its own message, so real errors keep their text. The comment above the branch should describe the new split.

A test should check three things. An `IOException` passed to `onFailure` triggers `onNetworkError`. An `HttpException` still does. A plain `RuntimeException` still reaches `showToast` with its message.